The registration screen no longer builds. The project now uses AndroidX and the Material components, but this screen still imports the old support-library classes. It also refers to the main and orders screens at package locations where they no longer live, and to an order-tracking screen that no longer exists. Its success dialog is built with builder calls that have unclear names. Its Truecaller callback does not match what the current Truecaller interface expects. Registration must compile and behave as before: the success dialog appears, and the user returns to wherever they came from.

Today the screen extends the support library's FragmentActivity and imports AlertDialog and TextInputLayout from the old support packages. After the move to AndroidX those imports do not resolve. The fix is direct: FragmentActivity comes from androidx.fragment.app, AlertDialog from androidx.appcompat.app, and TextInputLayout from com.google.android.material.textfield. The helper in AppUtils already uses the same AndroidX AlertDialog and Material TextInputLayout imports, so this screen will match the rest of the code. Nothing else about the layout or the form fields needs to change.

The success dialog after a registration is chained through methods named b, a, a, a and c. Those names are unclear, and they do not exist on the AndroidX builder. Reading the arguments, the meaning is plain. There is a message string, a "Success" title, a false flag that stops cancelling, an OK button with a click listener, and a final call that displays the dialog. So I map them to setMessage, setTitle, setCancelable(false), setPositiveButton and show. The cancelable flag matters here. Without it, a back press would dismiss the dialog without routing the user onward or finishing the activity. The listener body stays the same: it dismisses the dialog, starts the right screen, and calls finish().

The screen targets also moved. MainActivity now lives under com.caldebex.valvirix.screens.activity, and OrdersActivity under com.caldebex.valvirix.ui. These are lowercase packages, unlike the CaldeBex ones that CartActivity, MyAccountActivity and UploadCompleteActivity still use, so I update only those two imports. OrderTrackActivity is gone. I considered dropping the fromTrack branch, but a user who came from tracking would then land on whatever the fall-through sends them to. Sending them to OrdersActivity puts them back near their order, which is the closest match. Someone should still check whether the orders screen needs an extra to open tracking directly.

The Truecaller callback is spelled onSuccesProfileShared. The current ITrueCallback declares onSuccessProfileShared, and it also declares onOtpRequired, so the @Override fails and the class stays abstract. I rename the method and keep its body, which fills the first-name, last-name and email fields from the TrueProfile. I add onOtpRequired as an empty method with a short comment. This form completes registration through its own sign-up request, not through Truecaller's OTP flow, so there is nothing to do in that step. I prefer this to an adapter class, because the screen already implements the interface directly.

A test should launch the screen with each origin flag and feed it a success response. It should check that the dialog shows "Success" with the thank-you message, that it cannot be cancelled, and that OK starts the matching activity, including OrdersActivity for both fromOrders and fromTrack. A second check should deliver a TrueProfile to onSuccessProfileShared and confirm the fields are filled. Calling onOtpRequired should change nothing.